The action classes that launch coroutine work still type their scope field and constructor parameter as the opaque `tg.a0_2`. Anyone reading or maintaining them cannot tell what the scope is. They should declare it as a plain kotlinx.coroutines CoroutineScope, consistently across the app.

Right now `ContentLoadAction` keeps a public final `scope` of type `tg.a0_2` and takes it as the fourth constructor argument, between `flowState` and `wordState`. That name is unclear, even though the value is the coroutine scope the action launches into. The same pattern repeats in `ScreenContentAction`, `GuideDismissAction`, `ActionInvoker` (both constructors), `StartImportAction`, `WordListBuilder` and `RecommendWordbookAction`, where the field is called `source`. I'm replacing the type with the fully qualified `kotlinx.coroutines.CoroutineScope` rather than adding an import. The files already import from `tg`, so a qualified name avoids touching imports and any clash.

This only works if `tg.a0_2` really is, or is assignable to, CoroutineScope. I still need to check that, and check every place that uses `scope` to launch work, perhaps through a `tg` helper that expects `tg.a0_2`. Each caller that builds these actions has to pass a CoroutineScope, and every file has to move together or the build breaks. Nothing else in the constructors changes: the parameter order and the other fields stay the same. A test should pin down that the action still runs its work on the scope it was given.